Offline payment events whose XML omits the main account balance or the applied amount throw NullPointerException when asked for the balance before or the transaction amount. Consumers should instead get a usable value (null or the plain balance), so partially populated events stop crashing report processing.

Today getBalanceBefore in OfflinePaymentEvent subtracts getAppliedAmount() from getMainAccountBalance(). getTransactionAmount negates appliedAmount. Both unbox Float values, so a missing field throws NullPointerException. The Javadoc even documents that both values must be set. Events parsed from incomplete records are probably common enough that callers should not have to guard every call. I return null from getTransactionAmount when appliedAmount is null. In getBalanceBefore, if either operand is null, I return the balance itself. That gives null when the balance is missing, and the after-balance unchanged when there is no applied amount, which treats a missing amount as no movement. Throwing a clearer exception would still break callers, so it isn't the better choice.

The sibling events (BatchAdjustmentEvent, ServiceFeeDeductionEvent, AccountActivationEvent) get the same guards so the behaviour stays consistent. I update the Javadoc here to match. Tests should pin the four cases: both values set (25.0 and 10.0 give 15.0), balance null gives null, amount null gives the balance, and getTransactionAmount gives null when appliedAmount is unset and -10.0 for 10.0. Callers that unbox these results still need a look.